The centres map screen crashes when none of the available centres has usable GPS coordinates. Once the map loads, it tries to fit the camera to the pins, and with no pins that step throws inside the map-ready callback. The screen should open normally in that case and simply show the map with no pins and no camera fit. When at least one centre has valid coordinates, behaviour stays as it is.

Inside the map callback I loop over centrosDisponibles. For each centre I parse GetGpsLatitud and GetGpsLongitud into a LatLng, include it in the LatLngBounds builder and add a marker. Each iteration sits in its own try, so a centre with bad coordinates is skipped. After the loop I call builder.build() and animate the camera to the bounds with 50 pixels of padding. If every centre was skipped, or the list is empty, the builder holds no points and build() throws. The existing comment already says this would crash the callback.

I considered wrapping build() in a try/catch, but that hides real failures. Counting markers would also work. I'd rather set a boolean right after builder.include succeeds, so it means "the builder has a point" and nothing else. If a later step in that iteration throws, the flag is still correct, because include already ran. Then I build and animate only when the flag is true, and I rewrite the comment to match. Tests should cover three cases: an empty list, a list where every centre's coordinates fail to parse, and a mixed list. The first two must not crash and must not move the camera. The mixed list must fit only the valid pins.